In the outdoor share fragment, the price-label code stores the app price range in a variable called `s`, and the pager adapter's `isViewFromObject` takes parameters named `arg0`/`arg1`. These names hide what they hold. Give them descriptive names so the code is easier to read, with no change in behaviour.

Right now the card-click handler reads `appPriceRange` into a local named `s`. When `s` is not the empty string, it shows "VIP：" or "APP：" followed by that value, depending on whether `iid` is 3029 or 3044. Otherwise it goes to the priceRange fallback. Its neighbour is already called `priceRange`, so `s` stands out, and the comment above it has to explain what it holds. I'll rename it to `appPriceRange` to match its JSON key. In the adapter, `isViewFromObject(View arg0, Object arg1)` becomes `view` and `object`. Renaming parameters does not change the override, because the signature stays the same.

This is a pure rename. I'm keeping the `"".equals(...)` test exactly as it is, along with the iid checks, the fallback branch and the prefixes, so no label text changes. Every use inside each scope has to be renamed together. I'll make the same kind of tidy-up in the QR code activity. No new test is needed, but a check that the APP/VIP labels look unchanged is worth doing.